The test classes keep reimplementing the same small helpers around the shared StandIn test harness. Some wrap "press yes" in a private method. Others read a single cell by calling the server query, taking the first row and pulling out a named column. One class even has its own private value helper for this. The copies drift apart and add noise to every assertion.

The harness should offer one way to read a single value from the test database. Each test should then use that and the existing confirm directly. Assertions would be shorter and consistent, and behaviour should stay the same.

In this invoice-out test, a private yes() method only calls standIn.confirm(), and it is used after each btnComplete, after btnReceiveAll, after btnUndo and on the "no item picked" dialog. The success-message assertion builds its expected text from standIn.server.query(...).getJSONObject(0).getString("DOC_ID"). Other tests in the project do the same dance with getString or optString on the first row. BatchStockinTest keeps its own value(sql) helper that returns null for an empty result and otherwise reads the first key of the first row. GrnosrcsjTest and DamagesjTest click the positive button and then settle by hand, which is what confirm is meant to do.

The cause is that the harness has no single-value reader. Each test invents one, and small wrappers like yes() hide nothing worth hiding. I'll move BatchStockinTest's logic onto the harness as standIn.value(sql, args...), taking the first column of the first row, so callers no longer name the column. The GrnosrcsjTest stock lookup passes a bind argument, so the helper has to accept optional arguments the way server.query does. I prefer this to keeping per-class helpers or the inline JSON chains because the behaviour then lives in one place.

The edge cases come from the differences between the old call sites. getString throws on an empty result or a missing column. optString, as in Invtrn1Test's ref1(), returns an empty string for a missing or null column. The shared helper returns null on no rows and probably reads a null column through optString, so ref1() may see a slightly different value for a null REF1 and needs a check. For the multi-column query here, column order matters, so callers that alias a single expression are fine. For the DOC_ID lookup on HH7_MAS, the query has only one column, so taking the first key is the same as asking for DOC_ID.

In this file I'll drop yes() and inline standIn.confirm() at every use. I'll also swap the DOC_ID lookup for standIn.value, and leave query() as it is since it returns whole result sets. The same change goes to InvinTest, GrnosrcsjTest, DamagesjTest, Invtrn1Test and BatchStockinTest, including removing the now-unused JSONArray import there. The existing assertions are the check. They should pass unchanged, which shows the helper returns the same strings the inline reads did.